Several Camel processors wrap typed `exchange.getProperty(...)` calls in casts that do nothing. This clutters the code and triggers redundant-cast warnings in static analysis. Clean these up across the processors, starting with the `transformCart` and `isAlreadyinCache` flags here, without changing behaviour.

In `AddPromosToBagRequestProcessor.process` I read the `transformCart` and `isAlreadyinCache` flags with the three-argument `getProperty(name, defaultValue, type)`, passing `boolean.class` as the type. That overload is generic and already returns the requested type. The `(boolean)` cast in front of it therefore adds nothing, because the value is unboxed into the primitive local either way. Other processors show the same pattern with `(SFCart)`, `(String)`, `(Long)` and similar casts, so I am fixing them all in one pass rather than one file at a time.

Dropping a cast on an expression that already has that type leaves the compiled meaning the same. The default of `false` still applies when the property is missing. If a conversion ever yields null, unboxing still throws, exactly as it does today. I am not switching these to untyped reads with casts, because the typed call is the clearer form. A test should check that both flags default to `false` when the properties are missing and reflect the values when they are set.